Several test suites start a local dashcam stub on fixed ports, and each handles "port already in use" in its own way. One retries for up to 30 seconds, another up to 50 times, and the shared connect helper doesn't retry at all. That makes the tests flaky when another run still holds the ports. I want one consistent, robust way for every test to start the dashcam stub.

Right now HomeScreensTest builds a DashcamStub on 8088 and SocketManager.PUSH_PORT with IMEI "860000000000009". It then loops up to 30 attempts, catching BindException and sleeping a second between them. OnboardingTest has its own private startDashcam: 50 attempts, a fresh stub each time, stop on failure, 200 ms sleeps, and an AssertionError at the end. The connectToDashcam helper just calls start() once. So we have three policies, and the HomeScreensTest loop reuses the same stub instance after a failed start, which may leave it half-initialised. I'll move all of this into one Screens.startDashcam in the ui test package. That gives one retry policy in one place instead of three private copies.

Most callers want the default stub, so they only pass the folder. HomeScreensTest needs its own IMEI, so it passes a prebuilt DashcamStub as well. That means the shared function has to cope with a stub it didn't create. I still need to check how it retries in that case, because the retry should stop or rebuild the stub rather than call start() again on a broken one. Once the call sites move over, the BindException imports and the SocketManager imports in OnboardingTest and the connect helper become unused and can go, and OnboardingTest no longer needs DashcamStub imported. A useful check is that the helper still starts the stub when the port is briefly held, and that the caller's custom IMEI survives.